The external app launcher builds its view intents with raw category strings ("android.intent.category.DEFAULT" and "android.intent.category.BROWSABLE") where Android provides named constants. The code is harder to read and the strings could be mistyped without anyone noticing. Intent categories should use the platform constants, and launch behaviour should stay exactly the same.

When the launcher handles a non-special page, it turns the page into a Uri and builds an ACTION_VIEW intent. It adds the default category as a literal string and sets FLAG_ACTIVITY_NEW_TASK. If launching fails and there is a custom-scheme fallback URL, it builds a second intent that also adds the browsable category as a literal string, so a browser may open it. The flags already use Intent constants, so the literal categories are the odd ones out. The same literal-to-constant cleanup is being done across the codebase, for MATCH_PARENT, RECEIVER_EXPORTED, TIRAMISU and ALL_CODECS.

I'll replace the strings with Intent.CATEGORY_DEFAULT and Intent.CATEGORY_BROWSABLE. These constants hold the same values, so the intents that reach launchIntent don't change, and neither does the try/fallback flow. There is nothing to add and no edge case shifts. A test could capture the intents passed to launchIntent and check the action, the categories and the flags on both the primary and fallback paths. The results should match what the code produces now.